The mobile passbook screen still calls dialog helpers by their old names, showConfirmDialog and showAlertDialog. The rest of the app now names dialog helpers by how many buttons they have, one or two. The screen also opens the online contract-signing screen without saying which container it goes into. The screen should build against the renamed dialog helpers. The signing screen should open in the main layout, as it does elsewhere. The prompts, their wording and what they do should stay the same.

In MobileBankBookFragment, the qualification check shows dialogs at two points. If the contract has not been signed, it shows a two-button confirm through AppDialogs.showConfirmDialog. The "確定" button runs a listener that fetches the consent and goes on to signing. If the contract is signed but not yet in effect ("1"), it shows a one-button alert through AppDialogs.showAlertDialog. The no-phone-and-email prompt also uses showConfirmDialog, with "前往［變更］" and "確定". Elsewhere the dialog API is now named by button count. MainMenuFragment already calls showOneButtonDialog and showTwoButtonDialog with the same argument order. So this file probably no longer compiles against the old names.

The fix is to rename the calls. Each confirm becomes showTwoButtonDialog and the alert becomes showOneButtonDialog. Titles, messages, button labels, listeners and the two trailing boolean flags stay as they are. I'm not wrapping the old names or adding adapters, because the other callers have already moved to the new names. The second change is the navigation to FragmentNavigator.Screen.SignOnline. The replaceFragment overload I call now takes a container id, so I pass R.id.main_layout. I should still check that replaceFragment's signature requires that id and that main_layout is the right host for this screen. The bundle keeps consentVersion, consentName and TypeList "S".

Behaviour should not change. The "1" branch still sets applyStatusText to "資格不符" after its dialog, and so does the unsigned branch. A test should check three things. The unsigned status shows a two-button dialog whose positive listener starts the consent fetch. The not-yet-effective status shows a single "取消" button and no listener. Choosing a consent replaces the fragment in main_layout with the expected bundle. Other callers of the old names across the project still need a look.